On the login screen, after a verification code is requested, the code button counts down in seconds. If the user leaves the screen and comes back while the countdown is running, the label freezes on the last number and never moves again. The countdown should keep ticking after the screen is paused and resumed, so users can see when they may request another code.

In LoginActivity, requesting a code calls resetTimeTask and schedules outTimeTask on a new Timer every 1000 ms. The method that runs when the screen goes away, probably onPause, cancels outTimeTask. Nothing reschedules it on return, so the label stays frozen. Each new code request also creates a fresh Timer without cancelling the old one, which leaves stray timer threads behind.

I'll add onResume. When time is below 60, which probably means a countdown is still running, it rebuilds the task with resetTimeTask, cancels any existing timer, and schedules a new one. The new timer starts after 1000 ms rather than 0, so resuming doesn't count a second off immediately. The code path gets the same timer cancel before it creates a new Timer.

The test builds the activity through an ActivityController so it can drive pause and resume. It switches to code login, taps the code button, and waits until the label ends in "秒". After pause and resume, it settles any tick that was already posted. It then asserts that the label changes again and still ends in "秒".